Several view models (PlayerScreenVM, SearchVM, HomeViewModel, CollectVM) each build the same cancellable child scope of viewModelScope by hand for their cached paging flows. The scattered copies are easy to get subtly wrong. One shared way to get such a scope from the base view model is wanted.

Today each of these view models builds a CoroutineScope from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. It keeps that scope in a map or field, uses it for cachedIn, and cancels the old one when it replaces the flow. The pattern is correct, but it is repeated word for word. Each copy needs its own Job and SupervisorJob imports, and a copy that forgets the parent Job would outlive the ViewModel. Because all of these classes extend BaseVM, I plan to put a single helper there that returns the child scope, next to runOnMain.

The parent link is what matters. Cancelling the returned scope must leave viewModelScope running, and clearing the ViewModel must cancel every child scope. The supervisor also keeps one child's failure from spreading. Every call site then uses the helper, and I drop the imports that go unused; PlayerScreenVM may still need Job for its return type, so I should check that before removing anything there. A test should check three things: a child scope's Job is a child of viewModelScope's Job, cancelling a child scope leaves viewModelScope active, and onCleared cancels the child.